Duration units are written in the codebase under two alias names, TimeUnitKind and TimeUnit2, that stand for kotlin.time's DurationUnit. This hides what the type really is and invites confusion with java.util.concurrent.TimeUnit, which sits next to it in places such as the OkHttp timeout setup. Every call site should name DurationUnit directly, and the aliases should go away.

Today a file of Duration helpers declares TimeUnitKind and TimeUnit2 as typealiases of DurationUnit. Callers pass TimeUnit2.DAYS, TimeUnitKind.MINUTES and similar to DurationFactory.of, Durations.of, toDuration and toUnit. In this coroutine class the schedule code builds the one-day-minus-one-minute session end from TimeUnit2.DAYS and TimeUnit2.MINUTES, and it keeps the day unit in a local of type TimeUnit2. I want to delete both aliases and import kotlin.time.DurationUnit everywhere instead. I could keep one alias and fold the other into it, but any alias still hides the real type, and next to java's TimeUnit that is exactly how units get mixed up. The aliases also matter from Java files like this one. Java cannot see Kotlin typealiases at all, so naming the type directly is cleaner there too.

Because the aliases point at the same enum, behaviour does not change. The DAYS plus one and MINUTES minus one arithmetic stays as it is, and so do the SECONDS and MINUTES conversions. Once the aliases are gone, every file that still names TimeUnitKind or TimeUnit2 will fail to compile, so I have to search the whole project for leftover uses and add the import to each file. The build is the main check. A small test that equal open and close times give a session ending one minute short of a day later would pin down that nothing moved.